The shared helpers in the common utility package are split into near-duplicate variants that are named after where they are called from (activity, fragment or view model). Their naming is also inconsistent: tags are built with a function call, and the ad and Omniture helpers use older names. Screens such as the story detail activity depend on this mix, which makes them hard to read and keeps the helper surface bloated. We want one consistent set of context-agnostic helpers used everywhere, including the story detail screen. Visible behaviour must stay the same: ad visibility rules, loading fade, Omniture tracking and error logging.

Right now the story detail activity reaches for context-specific helpers. It uses isTabletInActivity() for the device check, logErrorInActivity(getTag(), …) for null states and view.fadeView(250) for the loading overlay. It builds its adhesion ad through AdsUtils.createAdView.invoke(this, ads, isTabletInActivity()) and then casts the result to PublisherAdView?. It observes sharedStoryDetailViewModel.getState(). Its story events come in as StoryDetailState2, a type whose numeric suffix says nothing about what it is. The helper package is being unified across the other call sites too. The home and gallery view models and the adhesion ads fragment are moving to TAG, isTablet, isLandscape, logError and empty. This activity has to follow, or it will not compile once the old variants are removed.

The cause is that the utilities grew one flavour per caller type instead of a single API. I will not keep thin wrappers such as isTabletInActivity that forward to the new helpers. That would keep the duplication I want gone, and every other caller is already moving off the old names. So I will switch straight to isTablet(), logError(TAG, …), fade(250) and AdsUtils.adRequestBuilder. On the tracking side I will use PhoenixApplication.defaultSectionName and OmniturePageNames.normalizeSectionName. The story event type becomes StoryDetailEvent, and I will read the shared view model's state property instead of calling getState().

The ad creation call changes most. Instead of passing the whole Ads object into a function-typed value and casting the result, I will pass the tablet and phone ad unit ids directly: ads.admob?.tablet?.adUnitId and ads.admob?.phone?.adUnitId, plus isTablet(). Inside the ads?.enabled == true branch, ads is smart-cast to non-null, so only admob and the nested entries can be null. Either id may therefore arrive as null. I still need to check how createAdView handles that, and whether it chooses the id by the tablet flag the same way the old version read it from Ads. I also need to confirm it now returns something assignable to adView without the cast, because the adListener and loadAd calls depend on that.

Several behaviours must not move. In handleAdVisibility, the ad container is shown only when the event says not to show, and the device is not a tablet or this is not a single story. Otherwise ads are hidden. At creation, a tablet with a single story hides ads. loadAds still requests adhesion and interstitial ads only when isTablet() is false. The null branches in handleStoryState and handleDetailState still log "data should not be null" instead of throwing. I should check that TAG resolves to a tag comparable to what getTag() gave, so log filtering does not shift. For the back-to-section tracking, the page level is Home only when the current title equals the default section name. I need to confirm defaultSectionName holds the same value homeSectionName() returned. I also need to confirm normalizeSectionName produces the same page names that pageNameFor did.

Besides this file, the view model that emits story events needs to expose StoryDetailEvent, and the shared view model needs a state property. The old util functions can only be deleted once every caller is migrated, so a project-wide search for the old names is warranted.

Tests should pin down a few things. First, the ad visibility decision across the tablet, phone, single-story and multi-story combinations. Second, that no ad view is added when Ads is null or disabled. Third, that createAdView picks the tablet id on tablets and the phone id on phones, and copes with a missing admob block. Fourth, that the tracked page level and page name for the home section and a regular section match what was produced before.